Grid adapters expose row height and item spacing as overridable Kotlin properties, while a league view model exposes its league item as a property. Callers want these read the same way everywhere, as overridable getter methods, so that subclasses and call sites follow one consistent contract.

In GridItemViewVertical, binding reads item.rowAdapter.rowHeight and, when it is non-null, sets the grid's layout height; otherwise the height stays as it is. It also copies item.rowAdapter.spacing into horizontalSpacing. Subclasses such as GridAdapterVerticalStandings and GridAdapterHorizontalAlarm override spacing with a custom getter. The base adapter is moving to getSpacing() and getRowHeight() functions, so every read has to follow. Here that means calling getRowHeight() inside the updateLayoutParams block and getSpacing() for horizontalSpacing.

The null check on row height stays, so a null still leaves the height alone. The listener is still posted on a later main-thread turn. Other call sites need the same change: verticalSpacing in the fragments, overrides becoming override fun, and vm.leagueItem becoming vm.getLeagueItem(). Any remaining property-style access will fail to compile, which makes it easy to find. A test should check that horizontalSpacing equals the adapter's getSpacing() (for example 32 for the alarm adapter), and that a null row height keeps the original layout height.